When the passenger returns to the appointment-order screen after a driver accepted the order in the background, the screen closes reporting a cancellation, so the home screen treats an accepted order as cancelled. Cancelling an order can also crash the app when the dispatch connection is not up yet. Accepted orders should be reported as accepted, and cancelling should fail gracefully.

In `onResume`, `AppointCallOrderActivity` checks `curOrder.getDriver()`. If a driver is already set, it calls `successCancelToHome()`, which finishes with the "cancel" result. A driver being present means the order was accepted while the screen was in the background, so the caller receives the wrong outcome. I'll route that case through `driverResponseToHome()` so it closes with the "driverResponse" result, and update the comment to match.

The cancel path with a non-empty `operateId` calls `RenrenSocket.cancelOrder(threadManager.getSocket(), ...)` with no guard. The location service now builds its `ThreadManager` on a background thread, because the constructor connects, and registers it only afterwards. So `threadManager`, or its socket, can be null when the passenger cancels, and that would crash. Rather than wait for the socket, I'll show the "请求失败" toast and skip the send. The delayed `Handler` fallback is still scheduled after either branch. Tests should check two things: resuming with a driver set returns the driverResponse result, and cancelling with a null manager or null socket shows the toast without crashing.